Several views set their visibility with bare numbers such as 0, 4 and 8, and comments exist only to explain what those numbers mean. Make these calls readable by using the named visibility values. Behaviour must stay exactly the same, including which views keep their space when hidden.

In the search text watcher, afterTextChanged-style logic strips spaces from the input. If anything is left, it shows the clear button with setVisibility(0) and switches the button label to search. Otherwise it calls setVisibility(4) and shows cancel. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The same pattern of bare numbers appears in the empty-view recycler, the feedback image picker, the clinic dialogs and the find-password step. Readers have to decode the numbers, and a wrong digit would be easy to miss.

I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE at the same call sites. The constants have the same values, so nothing at runtime changes. The comment should now explain why INVISIBLE is used rather than GONE, because that choice keeps the input from resizing. Files that don't already import android.view.View need the import, such as the feedback listener and the find-password runnable. A test should check that whitespace-only input leaves the clear button INVISIBLE, not GONE.